In the calendar view, the servant name shown on a reservation label can belong to the wrong item. When a reservation has no servant values, the label keeps the servant name from the previous item instead of being blank. Also, in day mode the available-slots range runs to 23:55 instead of stopping at the configured end hour of the visible time bar. Both should match what the user sees.

While building labels, servant_name is filled from ServantDao2.getServantValues only when that call returns non-null, and it is never cleared between items. So any reservation whose group has no servant inherits the name from whatever was processed before it. I'll reset servant_name to an empty string just before the lookup. That way a null result leaves it empty, and the existing concatenation of surname and name without a separator stays as it is. I'll update the comment to say the name is empty when no values are found.

In the available-slots computation, calendar_b ends at 23:55 of the requested date. Only week mode (mDaysWeeksValue == 1) adjusts it, moving it numDaysOnMainView days later and resetting calendar_a to midnight. In day mode, mDaysWeeksValue == 0, the end should be the visible end hour, so I'll set calendar_b's hour to time_bar_end_h and its minute to 0. I'm matching the existing showFromHour handling of the start rather than clamping the slots afterwards. I'm assuming time_bar_end_h is already in scope and holds showToHour; that needs checking. Any other mDaysWeeksValue keeps the 23:55 end. A test should cover two consecutive reservations, the second without a servant, and check that it gets an empty name. A second test should check that the day-mode range ends at the end hour exactly.